The From and To fields in the mail properties panel sometimes show addresses run together or with a stray trailing comma. This happens when an address cannot be decoded. Every address list should read as a clean comma-separated list, whether or not decoding succeeds.

When `MailPropCtrl` builds `envFrom` and `envTo`, it decodes each address with `MimeUtility.decodeText`. On success it joins with a leading comma, probably using the decoded text alone for index 0 and `envX + "," + decoded` after that. The catch fallback uses a different scheme: it appends the raw address followed by a trailing comma. Mixing the two schemes breaks the list. If decoding succeeds for "a" and then fails for "b", the result is "ab," with no separator between them and a comma left at the end. The `trim()` before `setText` only strips whitespace, so that comma stays.

The simplest fix is to make the fallback follow the same leading-separator rule as the success path. It should use the raw string when i is 0 and prefix a comma otherwise. Both the From and To loops need the same change. A test should cover mixed success and failure across addresses and pin an output like "a,b,c", with no doubled, missing or trailing commas. It should also cover a single address that fails to decode.